Dialog code keeps casting its `baseActivity` reference to `BaseActivity` before calling ordinary methods such as `getString` or `getSupportFragmentManager`. Across the tempo, lyric-adjust, hide-folder, tab-manager, menu and clip dialogs this is noisy and easy to copy wrongly. A bad cast would only fail at runtime. The dialogs should use the host activity directly, with no casts and the same on-screen text and behaviour.

In `DialogTempo`, the seek handler builds the pitch and speed labels from `((BaseActivity) baseActivity).getString(...)`. It appends the rounded semitone value for the pitch bar and the stepped speed with " x" for the other bar. Only when `fromUser` is true does it push the speed to `PlayerQueueManager`. The same cast pattern appears in sibling dialogs. `getString` works on any Context, so there the cast adds nothing. It really matters only for `getSupportFragmentManager` in the menu dialogs and for the `SongMenuPopup` constructor in `DialogSaveClip`.

I could swap each call for `requireContext()` or the view's context. That would change where the strings and fragment managers come from, and it does nothing for the fragment-manager and popup cases. The root cause is probably that the shared dialog bases (`BaseBottomDialog`, `BaseDialog`, `CustomBottomRecyclerListMenu`) declare `baseActivity` with a looser type than every caller assumes. So I'll give the field a type that already offers these methods and drop the casts and the now-unused `base.BaseActivity` imports everywhere. I still need to check where that field is assigned, probably when the dialog attaches, to confirm that every host really is that activity type. Other users of the field in files I'm not editing here also need a look.

A test should pin the label text for both bars: pitch at the extremes and speed at a midpoint. It should also confirm that programmatic `setProgress` calls update labels without changing the player.